The Explore grid can crash the app if I change the column count with a pinch and then leave the screen, or rotate, before the grid has finished rebuilding. The rebuild seems to still be running after the screen has gone away. Separately, after a few quick pinches, tapping a photo sometimes opens a different photo from the one I tapped. I want the grid to rebuild without crashing when I navigate away mid-rebuild. I want the chosen column count to still be saved, and a tap on the grid to always open the item under my finger.

Right now setRecyclerViewCount creates the GridLayoutManager on the calling thread. It then starts a plain Thread that builds the RecyclerAdapter, sorts the media into sections with utils.sortImagesByDate, and builds the SectionedGridRecyclerViewAdapter. The thread also writes explore_grid_count to shared preferences and posts the attach back through runOnUiThread. Inside that thread, getActivity() is called again and again: for the adapter, for the sectioned adapter, for the preferences, and for runOnUiThread itself. If the fragment is detached while the thread is sorting, getActivity() returns null and the thread throws. That is the crash.

The second problem is mSectionedAdapter. The background thread assigns it as soon as it is built, well before the attach runs on the UI thread. onItemClick converts positions through whichever adapter the field holds. So between the assignment and the post, and also when two pinches overlap, the field can point to an adapter that is not the one on screen. A tap then maps to the wrong item.

My plan is to take getActivity() once, on the calling thread while the fragment is still attached, into a final FragmentActivity. The thread then uses that same activity throughout. I'll build the sectioned adapter into a local final variable. I'll move the assignment to mSectionedAdapter into the UI runnable, right before setLayoutManager and setAdapter, so the field and the visible adapter change together. I considered a null check on getActivity() inside the thread that simply bails out. I'm not doing that because the column count the user pinched to would then never be saved, and the next onLoadFinished would reopen at the old count. Keeping the activity keeps the save working and matches what another fragment is doing: VaultFragment now takes its ContentResolver up front for the same reason.

Edge cases: the thread now holds the old activity for as long as it runs. That keeps the activity alive briefly, but only until the thread finishes. The posted runnable still touches recyclerView even when the fragment has left. I should probably check whether that attach is harmless on detached views or whether it needs a guard like the getView() check used in VaultFragment. When calls overlap, the last runnable to execute wins for both the field and the adapter, so clicks stay consistent with what is shown. The layout manager is still created per call from the captured activity. I'll update the method's doc comment to say that the thread keeps the activity it started with.

A test should leave the fragment while the background thread is still sorting and check that nothing throws. It should also check that explore_grid_count is still written with the new span count. A second test should trigger two span changes back to back, tap an item after both attach, and assert that onItemClick resolves to the item under that position.